Component variable setup passes the variable type to createVariable as a bare integer: 3 for the boolean b_isUNIX and 1 for the string s_jservFile. A reader cannot tell what those numbers mean. The types should be named, to match the other component classes, so mistakes are easier to spot.

Right now this class builds b_isUNIX with type 3 and s_jservFile with type 1. The comments "(type 3)" and "(type 1)" only repeat the numbers without saying what those values stand for. The variable name prefixes suggest boolean and string, and the sibling CompVariables classes are moving to OiisVariable.BOOLEAN and OiisVariable.STRING for the same cases. Using those named constants keeps the behaviour the same, provided BOOLEAN is 3 and STRING is 1. I still need to check that in OiisVariable itself, not just trust the pairing in the other files.

I'm not changing the createVariable signature or adding an enum, since that would touch every caller and the constants already exist. The other arguments stay as they are, and so do the addVariable calls and the field assignments. The stale "(type N)" comments could mislead later, but they are harmless. A test should check that both variables still report the same type value as before.